Several popup windows build the same header by hand: a white vertical layout with a padded title showing titleTextValue. This copy-pasted setup in each popup's createWindowView makes the look drift-prone and tedious to change. The popups should share one definition of that header, with no visible change.

Right now HeadExpandSelectSinglePopupWindow's createWindowView creates a LinearLayout with vertical orientation and a 0xFFFFFFFF background. It adds a TextView set to titleTextValue with 30px padding on every side, then appends its ListView. EmpRatioPopupWindow and HeadSelectPopupWindow repeat the same block, differing only in whether they pass a local context or UIUtils.getActivity(), and HeadSelectObjectPopupWindow repeats it except that it never sets the title text. Since titleTextValue is already available to subclasses of BasePopupWindow, the natural home is a protected helper on BasePopupWindow that takes a Context and returns the titled layout. Taking the Context as a parameter keeps each caller's existing choice rather than forcing one.

Here the call replaces the block, and the TextView import becomes unused, so I drop it. HeadSelectObjectPopupWindow keeps a field reference to its title, so it has to pull it back with getChildAt(0). That relies on the title staying the first child, which I should document. One difference: that class never called setText on its title before, and now it gets titleTextValue. Probably harmless, but it needs a look. A test should check the child order, the padding and the title text.